`setKeyFunctions` builds the protocol key-function objects from `KeyFunctionInfoDTO` with its own hand-written loop. The same DTO-to-protocol mapping already exists elsewhere. I want this method to use that shared mapping, so the conversion is defined in one place and cannot drift. The command sent to the headset must not change: same extras key, same serializable list, same element order.

Right now `setKeyFunctions` creates an `ArrayList<KeyFunctionInfo>` and fills it by copying each DTO's device type, device button, button action and function into a new `KeyFunctionInfo`. It puts that list into a `Bundle` under "param_key_function_list" and sends `CMD_SET_KEY_FUNCTIONS`. The mapping already exists as the function `ResultMapper.E`, whose name is unclear, so I'll note beside the call what it does. I'll stream `keyFunctions` through it and collect into a concrete `ArrayList` with `Collectors.toCollection(ArrayList::new)`. A plain `toList()` is no good here: `putSerializable` needs a type I know is serializable, and `ArrayList` is one. That leaves the direct `KeyFunctionInfo` import unused, so I'll swap it for `ResultMapper`. I still need to check that `java.util.stream.Collectors` is imported.

The stream keeps encounter order, so the headset sees the buttons in the same order as before. An empty input still gives an empty list, and a null list still throws just as the loop did. The raw `(ArrayList)` cast will probably raise an unchecked warning, which I accept. A test should check that the bundle holds an `ArrayList` of `KeyFunctionInfo` whose four fields and order match the input DTOs.